The KYC wallet flow models a selectable identity document with a document-type class separate from the per-document state used elsewhere. The view model, fragments, validators, loaders and lookup data all carry lists and selections of that type. I want these to use the single document-details state instead, so the flow has one shared representation for document selection, validation and routing.

Right now KYCWalletViewModel holds documentTypes and selectedDocument as DocumentType, and it publishes documentTypesData as a Resource of a list of DocumentType. The same type runs through SelectBuilder, IdentificationDocumentLoader and IdentificationDocumentRestorer, and through FormLookupData, the verify-identify fragment's loadList and the navigation handler. It is also what the validators read back out of a view's tag. I am replacing it with DocumentDetailsState everywhere, and the DocumentType import in the view model goes away. The tag casts are the fragile spot, because a tag of the old type would throw ClassCastException. Every place that sets the tag probably needs a look, so that it sets the new state.

Field access changes along with the type. The DTO comes from dto or getDto() rather than details or document. The regex moves to validation, the date range to civilEvent with number, and the passport id to documentTypeId. The restorer's country filter must still match null countryId entries as its fallback. DocumentTypeMapper.map has to return the new state. A test should pin down the restorer's fallback selection, the regex checks (a missing tag fails, a tag with no regex passes), and the id that gets sent under the passport result key.